The youth-mode map detail screen no longer compiles against the current shared code. Its two list adapters are created with no arguments, but they now expect an initial item list. It also sets a `bought` field on the map info after a purchase, and that field is now exposed under a different name. The screen should build again, and its lists and purchase flag should work as before.

`YouthModeMapDetail` lazily builds `UgcDetaliRecyclerviewAdapter` and `UgcMapQuoteListRecyclerviewAdapter` with empty constructors. Those adapters probably now take the initial list as a required parameter, which breaks both calls. After a successful purchase, the screen writes `mapInfoData?.bought = 1`. The map info bean probably calls that property `isBought` now, so the assignment no longer resolves. Both are signature mismatches, not logic errors. I want the fix to stay small: same value, same place, and the views still are not redrawn at that point.

One option is to give the adapter constructors a default list, the way `ReceiveUgcDetaliRecyclerviewAdapter` now does. That touches shared classes that other screens build with explicit arguments. I'd rather pass a list at this call site, as `TeamManageTeamAcfivity` now does.

I'll pass `mutableListOf()` instead of `emptyList()`. These quick-adapter bases probably append to or replace their backing list in place when data arrives. A read-only empty list could then fail at runtime the first time comments or quotes load. That needs a check against how data is fed here.

A test should pin down three things. The screen builds and opens. Both lists fill once data arrives. A successful purchase leaves `isBought` equal to 1 on the loaded map info.